In the crate editor's paged menus, a "Next page >" arrow shows whenever the list has 45 or more entries, even on the last page. Clicking it leads nowhere useful. The arrow should appear only when another page actually follows, in both paged views.

Two paged inventories in CrateEditor fill up to 45 slots, then decide whether to place the next-page ARROW. They decide by checking whether list.size() is at least 45. That compares the total entry count to the per-page capacity rather than comparing the current page to the last one. So any list of 45 or more entries gets the arrow on every page, including the final one. A list of exactly 45 entries probably has only one page, yet it still shows the arrow. The fix is to test page < pages in both places, so the arrow depends on whether a later page exists.

This only works if page and pages use the same base, both 0-based or both 1-based. I still need to check how pages is computed near each method. I also need to confirm that the click handler for the arrow and any previous-page arrow use consistent bounds. A test should cover 44, 45 and 46 entries: one page with no arrow, one page with no arrow, and two pages with the arrow on the first page only.